The sign-location label view misbehaves whenever its text list is set or drawn more than once. Setting the list again keeps widening the box, because each call multiplies the current width instead of the starting width. Each redraw stacks another triangle pointer onto the previous one. A list with only one entry can also crash while drawing. The box should size to the list every time, and single-item lists should draw cleanly.

Right now `setTextList` sets `mRectWidth = mRectWidth * mTextList.size()`. The first call from the starting width of 150 works, but every later call compounds: two calls with three strings give 1350 instead of 450. I'll compute the width from the fixed base of 150 times the list size. The value 150 is already hard-coded throughout `onDraw` (the ±75 offsets, the `+ 150` divider), so using the literal matches the existing layout. A separate base-width field could be cleaner, but it isn't needed here.

In `onDraw`, `mLinePath` is a reused field. `moveTo`/`lineTo` append to whatever was there before, so the path grows on every frame. Calling `mLinePath.reset()` before building the triangle fixes that. Then there's the branching: the first branch handles a list of three, and the `else` reads `mTextList.get(1)`. A size-one list (the earlier guard only returns on null or empty) falls into that `else` and throws `IndexOutOfBoundsException`. I'll narrow it to `else if (mTextList.size() > 1)`, so a single entry draws only its first text. Tests should cover calling `setTextList` twice and getting 450 for three items, a size-one list drawing without an exception, and repeated invalidation leaving the path holding a single triangle.